The shared click listener in app.click is named ActionClickListener2. The name says nothing about its role, and the "2" suggests it is a stray copy of ActionClickListener. Rename it across the app, in imports, constructor calls and doc comments, so readers can see it is the main action listener behind delete, skip, start and guide buttons. Behaviour stays the same.

ScreenshotFragment wires its delete button to ActionClickListener2, passing the button, the activity and action code 6. Its class comment also points readers to "ActionClickListener2 action 6". The same class, with different action codes, sits behind buttons in the hidden-video, hidden-image and similar-photo screens and in several Kotlin activities: skip on the RAM boost and device info screens, start on the speaker clean screen, and the guide button on the result guide screen. The name is confusing next to ActionClickListener, which SimilarPhotoFragment uses for its back and toggle buttons. Nothing in the name tells the two apart.

This is a pure rename. I keep the constructor shape (view, activity, int action) and every action code exactly as they are, and I change only the class name in imports, call sites and comments. Every user has to change together, and the class file itself has to be renamed too. I still need to check for string references such as ProGuard rules or reflection. The real test is that the build compiles. Beyond that, pressing each wired button should still trigger the same action as before: 6 here, and 14, 10 and 11 in the other fragments.